The task alarm runnable no longer compiles against the task record it reads. The record now exposes the due date, start date and original occurrence date under different names. The runnable should build again and keep its current behaviour: completing or truncating a task relative to the alarm date.

TaskAlarmRunnable looks up an EventDetails by id and takes its due date, falling back to the start date when the due date is null. If that date exists and the alarm date compares after it, it loads the task's stored occurrences. Occurrences whose original date is on or after the alarm date are deleted, and those with no original date are kept. The code reads dueDate, startDate and originalDate. EventDetails now names these fields due, dtstart and recurrenceId, which probably follows iCalendar naming, so the references break.

I only rename the three field accesses. The null checks and the comparisons (strictly after for the due check, on or after for deleting occurrences) stay exactly as they are. The repository is gaining helpers such as currentZone, publish and completeTask for this runnable, so other parts of the file may still need a look. A test should pin down both cases: falling back to dtstart when due is null, and keeping occurrences whose recurrenceId is null.